The presenters' Realm code calls methods with unclear one-letter names like f(), a(), o() and b(). Nobody can tell what each call does without tracing it. The calls should use the readable, standard Realm API names so the save and replace logic is clear and maintainable.

The attendance save queries Attendance on the presenter's realm with f(). It opens a transaction with a(), and inside it calls o() on the non-empty result and b() on attendanceDto.attendance. From how they are used, these behave as findAll, executeTransaction, deleteAllFromRealm and insertOrUpdate. So I rename them to exactly those, one-to-one. I don't restructure anything: the query still runs before the transaction opens, the null and empty check stays, and the try/catch on Throwable is untouched. This is a readability change, not a behavioural one.

The same single-letter calls appear in the promoter assessment, team statistics and visiting footprints presenters, so they get the same mapping. That includes where() for e(), equalTo() for a(field, value), findFirst() for h(), sort() and copyFromRealm(). I probably also need to search the rest of the project for leftovers.

A test should seed some attendance rows and save a new list, then check that only the new rows remain. It should also check that a null attendance list clears the old rows and inserts nothing.